When a request fails and the answer has no readable error, screens such as sign-up show the user nothing. They should show a plain "try again" message instead. The base activity's image-loader field also uses an unclear type name. It should use the same image loader the application now configures at startup, so the shared loader is the one actually used everywhere.

TaxiActivity holds its image loader as `com.a.a.b.f` and fills it in `onCreate` from `com.a.a.b.f.a()`. CustomTaxiApp now configures the loader through `ImageLoader.getInstance().init(config)`. I want the field typed as `ImageLoader` and taken from `ImageLoader.getInstance()`, so every activity talks to the same configured singleton. The startup test already pins that down by asserting `isInited()`. There is also no shared way to tell the user a request failed. SignUpActivity is getting a `handleError` that needs one, and RateServiceActivity will probably want the same. So I'm adding `showErrorDialog(Activity)` next to `showConnectionStatus` in the base class.

It builds the dialog with `DialogUtils.createMessageDialog` and the `general_tryagain_message` string, and shows it right away. I use a helper in the base class rather than building dialogs in each screen, so the message stays the same everywhere. The string comes from the passed activity, not from `this`. Visibility is the caller's job: SignUpActivity checks `resumed` before calling. The method does not move to the UI thread the way `showConnectionStatus` does, so I still need to check whether callers such as the task callbacks already run on the main thread. A test should check that calling it on a resumed activity shows a dialog with the try-again text.